The splash screen ignores its configured display duration. Whatever value the welcome-screen duration is set to, the screen always waits one second before moving on, so changing that setting has no effect. The splash should stay up for exactly the configured duration. The permission check in the same activity also uses variable names that do not match the permissions they hold, which makes it confusing to maintain.

In the splash thread's `run`, the loop runs while `wait < welcomeScreenDisplay`, calls `sleep(1000)`, then adds `welcomeScreenDisplay` to `wait`. For any positive duration and a starting `wait` below it (probably zero), the loop body runs once and then exits, so the real delay is always a fixed 1000 ms. Rewriting the loop to step in one-second increments would also work, but then the increment and the sleep would still have to be kept in sync. The smaller fix is to sleep for `welcomeScreenDisplay` itself, which fits the increment already there: one pass sleeps for the full configured time and then ends the loop. The interrupt handling and the login-state branch after the loop stay as they are. A test should check that the activity waits about `welcomeScreenDisplay` ms before moving on, not 1000 ms, and that a zero or negative value skips the wait.

In `CheckingPermissionIsEnabledOrNot`, the result of the SEND_SMS check is stored in `First`, and the result of the READ_CONTACTS check is stored in a variable called `CAMERA`. That name suggests a camera permission is checked when it is not. I'll rename both variables after the permissions they hold. The four permissions checked and the combined `PERMISSION_GRANTED` result stay the same, so nothing outside this method needs to change.